The method in TelriLorHelper that builds the list of AlarmPart entries is hard to follow because of its local variable names. One variable, `i`, holds the local alarm-in count and is later reused for the code-ID count. The loop index `i1` is the channel number. Anyone checking the snName string concatenation or the 0-based channel versus 1-based display name has to work out what these letters stand for. Please rename the variables so the method reads clearly. The behaviour must stay exactly the same: the same parts, names, channel IDs and queries.

The method asks the device for NET_ALARM_CHANNEL_COUNT and, if that query succeeds, stores nLocalAlarmIn in `i`. It logs the value and then loops `i1` from 0 up to but not including `i`. Each pass builds an AlarmPart with snName "10000" + i1, channelID i1, and the name made from the part-type label plus " " and (i1 + 1). Further down, the same `i` is reassigned to codeidCount.nCodeIDCount, checked against zero and passed to NET_GET_CODEID_LIST. The comments already explain the concatenation and the 0/1-based offset, but they refer to "channel", and the code says `i1`. That mismatch is the readability problem.

I'll rename `i` to `count` and `i1` to `channel`. The comments then line up with the code. I'm keeping a single `count` variable for both uses instead of splitting it into two. `count` is declared before the `if (nResult)` block and assigned again later, so keeping one variable leaves the control flow and definite-assignment behaviour unchanged. Splitting it into something like alarmInCount and codeIdCount would also work and might read better. It adds a declaration, though, and I want the change to be purely mechanical. `count` fits both roles well enough.

No arithmetic, string, query code (80, 5484, 5485) or timeout changes, so there are no new edge cases. A count of zero still means no loop iterations and no code-ID list request, as before. Both variables are locals, so nothing outside the method needs updating. If a test exists or gets written, it should confirm the output is unchanged. For a count of N it should check that the parts have channel IDs 0 to N-1, snNames "10000" followed by the index, and names ending in index+1.